Several files use cryptic single-letter or unclear local names, such as `l` for the archive shows list in the archive day fragment and the channel list and player reference elsewhere. The aim is more readable, self-describing names. Behaviour must not change.

In the archive day fragment, `onCreateView` gets the channel's shows for the selected date from `DatabaseChannelArchive.getShowsByChannelId(chId, datee)`. It stores them in a local named `l`, then copies each `ObjArchiveEpg` into `dataList2`, which the adapter is built on. `l` says nothing and looks a lot like `1` next to the loop index. I'm renaming it to `shows`, which matches what the method returns. This is one step in a wider naming cleanup that also renames `rteq`, `k`, `o` and `cellheightDp` in other files.

I'm only renaming. The loop, including its index-based copy, stays as it is. Replacing it with `addAll` would be tidier, but that changes the code's shape and doesn't fit a rename-only pass. `datee` and `dataList2` are odd names too, but other code may refer to `dataList2`, so I'll leave both for now and check later. Nothing outside this method should reference the local variable. A test only needs to confirm that `dataList2` ends up holding the same shows in the same order as before.